On the course screen, the score a spoken answer gets is often wrong. The recogniser can finish more than a second after recording stops, but the score is taken before its final text arrives. With the recognition dialog setting turned on, starting a recording does not work at all. Every new word or story playback leaves the old player unreleased. Returning to the screen starts audio that was never playing or had already finished. The web view also has remote debugging on in every build and lets file pages reach other origins. Scores should use the full result, and audio should resume only if it was paused mid-play.

Today the two record-stop methods on the JavaScript bridge store the compare text, sleep for a fixed second, and call giveMark. They then parse mScore's text to decide between "1" and "0". giveMark computes the similarity against mResultText and writes the score straight into mScore. That write happens on the bridge's thread, which is probably not the UI thread. The recognizer delivers its results through mRecognizerListener whenever it is ready. If the last onResult comes after the sleep, the score covers partial or empty text, and the "1"/"0" answer is wrong.

A longer sleep would just move the race and slow down every answer. I'd rather wait on the session itself. I'll keep a volatile CountDownLatch, mSessionEnd, and create a fresh one with a count of one just before message 101 is sent. Creating it first means no callback from the new session can arrive before the latch exists. Three things count it down: onResult when isLast is true, onError, and a non-zero return from startListening, so a failed start never leaves the bridge waiting. The stop methods await it with a five-second timeout, so a recognizer that never answers still lets the page continue. The field starts out as a latch of zero, so waiting without any session in flight returns at once. An interrupt is logged, and scoring goes ahead with whatever text is present.

Reading the score back out of mScore would bring the race back once the view update is posted to the UI thread. So giveMark will return the truncated score string and post only the setText through runOnUiThread. The callers parse the returned value, and the "> 49" threshold stays the same.

The dialog path, used when the iat_show setting is true, sends message 100. As far as I can tell, mIatDialog is never constructed, so that path probably fails before any toast appears. I'll create the RecognizerDialog in onCreate next to mIat, with the same mInitListener.

For audio, AstonWordPlayback and AstonStoryPlayback each replace mediaPlayer without releasing the previous one. I'll release the old player first. onPause pauses whenever a player exists, and onResume starts it whenever one exists. That restarts clips that had completed or were never started. I'll pause only when isPlaying() is true and note that in mPausedPlaying. onResume will then start only when that flag is set, clearing it first.

Separately, REMOTE_DEBUGGING will follow FLAG_DEBUGGABLE from getApplicationInfo(), so it is on only in debuggable builds. ALLOW_UNIVERSAL_ACCESS_FROM_FILE will be false. The course pages still need a check that they load nothing cross-origin from file URLs.

Tests should make the recognizer answer after more than a second and still expect the full-result scores, such as 1/80 for "Aple" against "apple" and 0/19 for "pear". They should idle the main looper before reading R.id.score. With iat_show set, a record start should end in the recognizer's "no sound" error toast instead of crashing. A playback test should check that a second playback releases the first player. It should also check that after pause and resume, only a player that was actually playing starts again.